The Robolectric tests each set up the app's start-up on their own: Koin, sometimes Firebase, sometimes the content server or paused frames. Each also has to remember to stop Koin afterwards. The copies have drifted apart and are easy to get wrong. Every test should get the same start-up and teardown from one shared place.

Today AppLocalActivityTest calls KoinInitializer().create(app) at the top of its @Before. The same @Before also installs a fake mail package through the shadow package manager, and an @After calls stopKoin(). The other activity tests repeat the same steps with variations. Some initialize FirebaseApp when none exists, and TopTrendingActivityTest passes explicit FirebaseOptions. That test also starts the shared ContentServer, and the onboarding test pauses ShadowChoreographer. A comment in DialogChoiceWidgetTest notes that going through AppInitializer keeps the first, later-stopped Koin for every later test. That is why each test calls KoinInitializer directly. I want to fold all of this into one JUnit rule, testing.AppRule, with opt-in flags for the content server and for paused frames, so setup and teardown cannot drift.

In this file the rule replaces the Koin start and the stopKoin teardown. The package installation stays in @Before because it belongs to this test alone. Rules wrap @Before, so Koin is still up when the package manager is set up. I probably need to check that the rule tears Koin down even when a test fails, and that it only creates Firebase when none exists. The existing pickingAnInstalledAppReturnsIt test should keep passing unchanged.